The library list shows only songs found by the MediaStore scan. Songs from granted folders never appear, and songs the user has hidden still show up. The library should list every non-hidden song from both sources, so the user sees exactly the library they expect.

Today readLibrarySongs returns every songs row with a non-null mediaStoreId, sorted by title without regard to case. That rule drops folder-scanned songs, whose mediaStoreId is null. It also ignores hidden_media, so hideSong has no effect on this list. I mean to drop the mediaStoreId condition and instead exclude any row whose uri appears as a target in hidden_media, keeping the same case-insensitive title order. I am assuming hidden_media.target holds the song's uri; I still need to check what insertSongs writes there.

Because the query now reads hidden_media, observeLibrarySongs has to watch that table as well as songs. Otherwise hiding a song would not refresh the list. Callers that relied on this query meaning "MediaStore songs only", such as the sync job, need their own lookup that filters on mediaStoreId. Tests should pin down three things: a folder song with no mediaStoreId appears next to MediaStore songs, a hidden song drops out, and the observed flow re-emits when a song is hidden.